The JSON entity classes each use a different, unclear set of mapping annotations, so it is hard to tell which library reads them or which JSON keys they map to. Every entity, including FrequentOperationSummaryEntity, should use one standard JSON library and keep its current wire keys.

FrequentOperationSummaryEntity currently has three annotations with unclear meaning. The class carries getOSVersion(read = true), the constructor carries getGSFIDIssuerSDK_prodRelease, and each parameter carries commitChanges(MediaMetadataCompat = "type" / "total"). Other entities use yet other sets: JsonField/KeepAll, ApiEntity/ApiField, Retained/SerialName, FieldName/Preserve. I am moving them all to Moshi. Each class gets JsonClass(generateAdapter = false), so the reflective adapter is used and no code generation has to be set up. Each mapped value gets Json(name = ...) with exactly the key it has today, here "type" and "total".

This class is unusual. Its fields are final and set only through a constructor, while the other entities hold plain mutable fields. I mark that constructor with Jackson's JsonCreator and put the Json names on its parameters. I still need to check two things. First, whether Moshi's reflective adapter fills final fields without calling the constructor. Second, whether Jackson is on the classpath at all. The parameter names match the field names, so the keys probably resolve either way. The static counter guardState should be skipped by serialization. A test should parse {"type", "total"} into this entity and check both getters. Other entities need the same check, for example end_date and categories in TransactionsSummaryEntity.